The lander stage has three bugs. The lander's previous position ends up equal to its current position instead of last frame's. Holding thrust with only a little power left drives power below zero, and leftover power is the landing score. During the pause and landing phases, particles and the world advance twice per update, so effects and scrolling run at double speed. Power should stop at zero, and every phase should advance the world once per update.

In the flight phase, `prevX` and `prevY` are taken from `xFixed`/`yFixed` only after the velocity has been added, the position clamped to the field and `velX` capped. So they always hold this frame's position, not the one before the move. Whatever reads them, probably a swept collision or trail check, sees zero movement. I'll capture them just before `xFixed += velX`, so they hold the real pre-move position.

Thrust checks `power > 0` and then takes 8 off. A value such as 4 becomes -4. Since leftover power is added as the score on landing, a negative value would lower the score, and it could also upset any power gauge. I'll clamp to zero right after the subtraction. That keeps the subtraction as it is and only adds a floor. Changing the guard to `power >= 8` would instead strand a few units that thrust could never spend.

Phases 2 and 3 each call `Game.particles.update(512)`, `Game.world.update()` and `Game.world.scroll()`, and the shared tail after the switch calls them again. The existing comment already admits this double step. I'll delete the per-phase calls and the comment, which leaves the shared tail as the single place they run. The countdown logic stays as it is.

The test should set power to 4, press UP once, and expect 0, then restore full power so the later landing check still scores correctly. The prev-position and single-step fixes are harder to check with the existing harness and may need a separate look.